The digital gallery settings tasks, which read and save album settings, still make their calls through an older standalone HTTP helper with its own response and status types. The file transfer code uses a different request client and result type. Move the settings tasks onto that same request path so all gallery traffic is handled one way. Unpaired-device detection, network-failure reporting and the "missing content keeps the default" behaviour must stay as they are today.

GetSettingsTask calls HttpClient.get(url) and treats a null Response, or any status other than ResponseStatus.Ok, as DigitalAlbumError.Network. If generalError is not OK, it maps UnPairedClient, or a body.message containing "Unpaired Device", to Unpaired, and everything else to Network. When body.content is non-null, it parses it with JsonUtil from app.config into GetSettingInfo and copies the duration into mDigitalAlbumSettings. SaveSettingTask follows the same pattern with a POST. The file transfer code already works with NetRequestResult (netError, generalError, serverResponse), so I want both settings tasks on that type.

The mapping from old to new fields is direct: status becomes netError compared against NetErrorType.Ok, body becomes serverResponse, and content becomes serverResponse.result. The payload field is called result rather than jsonResult, so the log lines and JSONObject parsing in FileTransferUtil need renaming too. For the GET I'll use the ApiClient call that adds device headers, which is probably what the server uses to decide pairing. I need to confirm that before relying on it. JsonUtil now comes from app.util, and its fromJson becomes generic over Class<T>, so the result assigns to GetSettingInfo without a cast. Any other callers of that JsonUtil should still compile, but I'll check them.

Tests should stub the client and pin down each branch. A null result or non-Ok netError gives Network. UnPairedClient gives Unpaired. A non-OK error whose message contains "Unpaired Device" gives Unpaired. Any other general error gives Network. An OK result with null payload leaves the default duration. An OK result with a JSON payload updates the duration.